The local that holds the column's horizontal alignment in the appearance settings content is typed with the opaque `androidx.compose.ui.c`. That name doesn't say what the value is. It should carry the readable Compose type for a horizontal alignment, so readers see at once what `ColumnMeasurePolicy.create` receives. The same cleanup is being done in the sibling settings screens.

In the appearance settings content, the outer column has 20dp padding and 20dp spacing between sections. It reads `androidx.compose.ui.b.m` into a local `cVar` typed as `androidx.compose.ui.c`, then passes it with `new DpValue(20.0f)` to `ColumnMeasurePolicy.create`. The value is the horizontal alignment of the column's children. The type name `c` is unclear, though, and forces a reader to chase it down. I'll declare the local as `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import.

I'm leaving the value, the variable name and the call untouched, so layout behaviour should not change. That holds only if `androidx.compose.ui.b.m` can be assigned to `Alignment.Horizontal`, and the sibling screens making the same swap suggest it can. Compiling will confirm it. A fuller rename of `cVar` or of `b.m` itself would reach beyond this one-line clarity fix, so I'm not doing it here. No runtime test is needed; the project building cleanly is the check.